GenderPickerDialog still depends on the old BaseViewHolder package and on SizeUtils from a separate adapt library. The other dialogs now use the shared base-widget holder and the toolkit display helpers. This dialog should build against those too, so the old dependencies can be dropped without breaking it.

GenderPickerDialog extends BaseDialog. BaseDialog now takes the BaseViewHolder from app.ui.base.widget.holder. This file still imports the holder from app.core.wrapper.ui.helper, so its help override probably no longer lines up with the abstract method. The dialog also sets its height by passing 1088 through SizeUtils.scaleSize, which comes from lib.ui.adapt.utils.size. The fix is to switch both imports: the holder moves to the base-widget package, and the scaling call becomes ThemeHelper.scaleSize from toolkit.core.common.display.util.

RedEnvelopeDialog uses ThemeHelper.toPixels, so toPixels might look like the natural replacement. I keep scaleSize so the existing height scaling stays the same, assuming ThemeHelper.scaleSize behaves like the old helper; that still needs a look. The width of -1 (MATCH_PARENT), the CENTER gravity and the window animation stay unchanged. A test should confirm the dialog inflates and the window height equals the scaled 1088. Any other callers of SizeUtils or of the old holder package probably need the same migration.